The HRV detail screen no longer builds against the reworked health data records. The daily HRV record and the per-day heart-rate aggregate used for its charts now expose differently named fields, and the old way of creating that aggregate is gone. The screen must keep working exactly as before: day, week, month and year views, max/min with their times, the sleep HRV range, averages and chart points, and the no-data state. Its math and output should not change; only its reading and writing of the records should follow the new model.

The HRV presenter loops over a list of daily HRV records. It skips any record whose per-reading JSON is empty and groups the rest into a map keyed by day (or by month in the year view). Each key holds a HeartRateData entry. The first record in a group creates that entry through a four-argument constructor that takes max, timestamp, date and min. Later records widen the entry's max and min. Along the way the presenter tracks the overall max and min and the times they occurred. It parses the JSON, drops readings of zero or below, and uses the per-record means both for each group's average and for the overall average. The chart builder then reads each group's average to place points. For the day view it loads one record, bails out to updateNoDataView when the JSON is empty, parses HRVItem entries, and seeds the "resting" value from the record's latest-reading field.

The break comes from the models. The record now calls its JSON payload items, and its extremes and latest value maxHrv, minHrv and lastHrv. HeartRateData now uses max_hr, min_hr and avg_hr and is built with a no-argument constructor plus mutable properties. The sibling presenters for heart rate, blood oxygen and pressure are being moved to the same kind of names at the same time, so this is a project-wide rename and not something local to HRV.

I considered adding thin compatibility getters on the models under the old names, but that would leave two names for every field, and the other presenters are already moving to the new ones. So I rename the accesses directly. Where an aggregate was built with the old constructor, I create it empty and set max_hr, timestamp, date and min_hr inside an apply block. That is the same pattern the blood-oxygen and pressure presenters use for their aggregates. avg_hr was never a constructor argument before, and it is still written only after the readings are averaged, so that ordering stays the same.

The logic itself stays the same. The >= comparison still lets a later tie take over the max time. The minValue == -1 sentinel still makes the first record set the minimum. The "--" display for a zero minimum in the sleep range is untouched. The chart code still takes the last two characters of date in the month view and characters 4–6 in the year branch, so date formats have to stay as they were. One thing needs a look: whether maxHrv and minHrv have the same nullability and numeric type as the old fields. If they turn out to be nullable, the max/min calls and comparisons would need explicit handling, the way the blood-oxygen presenter uses let and !! for its fields. The restingHeartRate variable now receives lastHrv. Its name looks misleading, but I am keeping the value it carries and not redefining it.

The rest of the project probably has more readers of the old names: DAO or Impl queries, sync and parsing code, and any other screen that builds HeartRateData. Those need checking so the whole build compiles, and the database column mapping behind these fields should be confirmed as well.

A test should feed a few daily records into the aggregation, including two in the same day bucket, one with empty items, and one with a zero reading. It should check that the per-group max_hr, min_hr and avg_hr, the overall max and min with their timestamps, and the chart points match the earlier results. A day-view test should show that an empty items string leads to the no-data view and that the latest value comes from lastHrv.